The header-scaling scroll behavior crashes when a nested scroll starts on a scroll target that has no children yet, because it reads the first child's screen position unconditionally. An empty list should not take down the app. Setup should simply wait until a later nested scroll once content exists.

Right now, when the behavior starts a nested scroll, it finds the toolbar inside appBarLayout, stores scrollView as scrollTarget and casts it to a ViewGroup. It then calls getChildAt(0).getLocationOnScreen to record the first child's screen Y as collapseThreshold and bottomBound. The existing comment already admits this throws when the scroll view is empty. That happens with a RecyclerView whose adapter has not yet put anything on screen: getChildAt(0) returns null, and the call on it crashes.

I'll check getChildCount() first and return true early when it is zero. That still accepts the nested scroll but skips taking the measurement, so a later nested scroll that has children does the setup. I want to bail out rather than invent a fallback threshold, because any made-up Y would put the header in the wrong place. I still need to check whether the fields left unset here get used later in the scroll path. A test should start a nested scroll on an empty RecyclerView, expect no crash, then add items and confirm the threshold comes from the first child.